A `propagate` declaration on a single nonterminal gives no error when one of the attributes listed there does not occur on that nonterminal. The compiler accepts the declaration without a word. The user only sees a problem later, or never, and by then it is hard to trace back to the `propagate` line. Each listed attribute that exists but is not on the nonterminal should produce an error at that attribute's name: "Attribute 'x' does not occur on 'Nt'". Users should catch this mistake where they made it.

Right now `PpropagateOnOneNTDcl` collects the excluded production names and starts `result` as a `PemptyAGDcl`. It then loops over the known productions of `nt` and builds a propagation for each one that is not excluded. Nothing checks the attribute names in child 0 against the nonterminal's occurrences, so a wrong name leaves no trace at the declaration.

I'll walk the name list directly from child 0. I follow `PnameListCons` through its tail at child 2 and stop on any other node. For each name I decorate the QName head in the current context to read `name`, and I look it up with `getAttrDcl` in the AGDcl's `env`. If a declaration exists and `getOccursDcl` on its `fullName` and `nt` comes back empty, I add a `Perr` at the QName's location. An unknown attribute produces no error here. The unbound-name error probably comes from somewhere else, and I don't want two messages for one mistake; that still needs checking.

Errors need to go somewhere, so the seed of `result` becomes a `PerrorAGDcl` carrying the list when it is non-empty, and stays `PemptyAGDcl` otherwise. The per-production propagation still runs after that, so correct attributes are handled as before. Because the list is built by pushing onto the front, messages for several bad names come out in reverse order. That is probably acceptable.

Tests should cover three cases. First, propagating an attribute that is declared but does not occur on the nonterminal gives exactly that message, at the name's location. Second, a valid propagate gives no errors. Third, an undeclared name does not get this message.